The two sticker download tasks, the store one and the plain sticker one, still use names carried over from a photo-frames feature. The field holding the StickersBean is called photoFramesBean, the constructor parameters are photoframebean and tOnTaskStateListner, and the path setup method is initPathForFrames. Anyone reading these classes is pointed toward frames when the code only handles stickers. The names should describe stickers, and the constructor parameters should be plain. Nothing about downloading, unzipping, path checks or the public constructor signature should change. Callers must keep working untouched.

Today each of the two async tasks keeps a final StickersBean in a field called photoFramesBean. The constructor calls initPathForFrames, which builds UnZiproot and Ziproot from the bean's category or sub-category name and its item name. The constructor parameters are named photoframebean and tOnTaskStateListner. The download step also reads the bean's zip file name to form the URL. None of this has to do with frames, so the names only mislead. I'll rename the field to stickersBean, the method to initPathForStickers, and the parameters to bean and listener.

This is a pure rename. I want it to touch every use inside each class and nothing else. The field is private, the method is private, and parameter names don't affect callers, so the constructor's types and order stay as they are and no call site needs editing. I could also tidy other odd names, such as UnZiproot, Ziproot, onTaskStateListner, conection, or the leftover "wewewewewewewewe" log tag in the plain sticker task. I'm leaving those alone. OnTaskStateListner is a type other code probably implements, and mixing wider cleanup into a rename makes it harder to see that behaviour is unchanged. The store task must keep building its URL without space encoding, and the sticker task must keep replacing spaces with %20.

Besides the code references, the plain sticker task has a comment saying the temp folder was created in initPathForFrames. That comment has to name the new method too, or it will point at something that no longer exists. It's worth a project-wide search for the old names in case anything else mentions them. No new test logic is needed. Any existing tests should still pass, and the build compiling cleanly confirms no reference was missed.